The run() methods in our kind-dispatching Runnable classes first copy every field into a local variable and only then switch and cast. This boilerplate adds nothing and obscures the dispatch. Make them read their fields directly, with no change in behavior.

In ErrorOrFenceRunnable.run(), target, argument and kind are copied into locals. The switch then runs on the local kind and casts the locals per branch. Case 0 goes to FinalShaderProgramWrapper.i with a VideoFrameProcessingException. Case 1 goes to DefaultVideoFrameProcessor.i with an InterruptedException. The default goes to HardwareBufferFrame.b with a SyncFenceCompat. The copies serve no purpose, since each field is read once on the chosen path. I'll switch on this.kind and cast this.target and this.argument inline. The dispatch and casts stay the same, so a mismatched kind still throws ClassCastException, and the SyncFenceCompat comment stays accurate.

The sibling runnables (ShaderProgramErrorRunnable, ErrorDeliveryRunnable, SizeOrErrorRunnable, the preload and pre-cache ones) need the same treatment. ShaderProgramErrorRunnable's comment mentions widening to Object, which no longer holds and needs rewording. Tests should pin down that each kind value, including an unlisted one falling to default, reaches the same target method with the same arguments.